When a second main menu opens while an earlier one still exists, destroying the earlier menu kills the intro music that the new menu just started. Closing an old menu should stop only its own intro and leave the newer menu's intro playing.

Right now mainActivity keeps the intro in the static player field. When a new menu starts its intro, it releases whatever player held and creates a fresh one. But onDestroy releases and nulls player whenever it is non-null. It never checks which activity started it. So when the earlier menu is destroyed after a newer one has taken over, it stops the newer menu's intro. The static field is shared, and that shared ownership is the cause.

I'll have each instance remember the MediaPlayer it created, in a private field set right after create, and release in onDestroy only when player is still that same object. I keep the static field as it is, since the test reads mainActivity.player directly. The test should create two menus, destroy the first, and check that the second's player is still playing. Then it should destroy the second and check that the player reached END.